The shared-report comment card should run on the core comment model that the comment list and composer now use. Its view-state class still expects the older shared-view type and reads its `viewId`. The "open-view" link must keep pointing at the shared report.

Today `CommentSharedReportViewState` takes a `CommentSharedViewInfo` imported from a package oddly named `unnamed`. Its `URL` getter appends "open-view/" plus `commentSharedViewInfo.viewId` to `AppProperties.domainURL`, then passes the result through `transformURL`. The comment list item now passes `state.comment.sharedViewInfo`, which is the core `com.zoho.zdcore.comment.datamodals.CommentSharedViewInfo`. It also matches views with `it.viewId == sharedReport.reportId`, so the report id lives in `reportId` on that type. `ComposerOutActions` already imports the core type, so the old one no longer fits here.

I will switch the import to the core type and build the URL from `reportId`. I could convert back into the old type or add a `viewId` alias, the way `ShareViewMeta` does. That would keep two models for one concept, and the core type is not mine to extend, so I won't. `viewName` and the send-state handling stay as they are. A test should check that `URL` equals the transformed form of domainURL + "open-view/" + reportId.